The course knowledge and chapter adapters only work when hosted in StudentCourseActivity. When a user taps the download, download-status or remove controls, the storage permission request casts the adapter's context to StudentCourseActivity. From any other screen that cast fails and the app crashes, so these adapters cannot be reused elsewhere in the app. Downloading, cancelling and deleting chapter material, including the storage permission prompt, should work from any activity that hosts these lists, not only the student course screen.

In CourseKnowledgeAdapter, the click handlers on tvChapterDownload, chapterStatus and tvChapterRemove each create an RxPermissions by casting `context` to StudentCourseActivity. They then call requestEach for WRITE_EXTERNAL_STORAGE and branch on granted or shouldShowRequestPermissionRationale. CourseChapterAdapter does the same cast in its downloadView, in-progress and removeView handlers. RxPermissions does not need anything specific to StudentCourseActivity. It only needs a FragmentActivity to attach its fragment. So the cast to StudentCourseActivity is narrower than it has to be, and that is why hosting these adapters in another activity throws a ClassCastException.

I'll widen the cast to android.support.v4.app.FragmentActivity in all six handlers. I'm not touching the constructor signature or the context field, so callers don't change. In CourseChapterAdapter the StudentCourseActivity import is then unused and can go. If CourseKnowledgeAdapter imports it only for these casts, it should go there too, but I need to check that first. The comment above the download cast should say FragmentActivity, not StudentCourseActivity. Other screens still need to be checked for any further casts to StudentCourseActivity.

There is one remaining edge case. If the context is not a FragmentActivity, for example an application context or a plain Activity, the cast still throws. This change only widens the set of valid hosts. A test should create each adapter inside a FragmentActivity other than StudentCourseActivity. It should then click the download, status and remove views and check that the permission request runs without a crash. When permission is granted, the test should check that confirmDownload, clearDownloads and showDeleteDialog are reached.